The ticker's field and getter are named as if they held a count of titles, but they really hold the position of the title now scrolling. That misleads anyone reading or calling it, such as the code that orders the notice box. Rename it to reflect its meaning. Ticker behaviour and notice-box ordering must stay exactly the same.

In GuiTicker, titleCount starts at 0. It goes up by one each time the current title has fully scrolled off. It wraps back to 0 once it passes titles.length - 1, and it is used to pick content from titles. So it is an index into titles, not a count. MainView calls getTitleCount() to order the notice box: it adds infos from that position to the end, then from 0 up to just before it. That ordering is right for an index, but the name makes the code look wrong. Its comment ("with 2 titles among 5 infos") even reads the value as a number of titles. I'll rename the field and accessor to titleIndex and getTitleIndex, and touch up the thread comment to match.

Nothing about the logic changes, so the loop bounds stay exactly as they are. The MainView caller has to move to the new getter. Other callers of getTitleCount probably exist elsewhere and still need a search before this builds. While I'm in GuiTicker, I'll swap the bare (byte) 19 store id for Rms.RMS_MADENG_INFO. I still need to confirm that constant equals 19. A test should check that the notice box order starting from the scrolling title is unchanged, including the wrap after the last title.